The splash activity no longer builds against the project's current helper APIs. It still imports from old single-letter packages and calls dialog, logger and drawable members by opaque short names. It also takes resource IDs from the common module's R class, while the sibling screens now use the app's `com.welsalia.tpsq.R`. The splash screen needs to compile and run against the same dialog, logging, ad-config and size helpers as the other screens, with its behaviour unchanged.

Separately, two preload-ad configs that hold the same placement IDs never compare equal, because the arrays are compared by reference. That should be fixed.

Today `AhzySplashActivity` uses the old helper locations. It imports `DialogHelper` from `f8`, `AppLogger` from `gd`, `AdConfig` from `x0` and a `dpToPx` extension from `a8`, and it uses `com.welsalia.common.R`. On the builders and dialogs it sets members with unclear one-letter names: `s` for the layout, `j(false)` and `i(false)` for cancelability, `r` both as the init lambda and as the show call. The rest of the project has moved to readable packages and names. The VIP fragment, the Alipay signing dialog configurator and `AhzyMainActivity` already use `dialog.DialogHelper`, `util.CacheUtil`, `config.AdConfig`, `com.welsalia.tpsq.R`, `layoutId`, `setCancelableOutside`, `setCancelableOnBack` and `initData`. So this file simply fails to resolve against what is there now.

I'll switch the imports to the same names those files use. For the test-config dialog, the calls map as follows:
- `layoutId` points at `R.layout.ahzy_dialog_test_config`.
- `setCancelableOutside(false)` and `setCancelableOnBack(false)` keep the dialog modal.
- `initData` wires the channel radio group and the confirm and cancel listeners as before.
- `dialog.show(activity)` replaces `r(activity)` in both places.

Logging becomes `AppLogger.info` with the same messages. For the skip button, the dp values come from `CacheUtil.dpToPx(activity, 10)` and `CacheUtil.dpToPx(activity, 4)`. I call that helper rather than keeping an extension, because the Alipay dialog configurator already calls it that way, so it is the established form. On the round button's drawable, the assignment to the field `a` becomes `setIsRadiusAdjustBounds(true)`. That keeps the pill shape through the named setter instead of an unclear field.

The container lookups need attention. `findViewById<FrameLayout>(R.id.splashAdContainer)` is used straight as the receiver of `addView` for the audit view and passed straight to `BaseApplication.addDeviceIdView`. Both want a non-null `FrameLayout`, so I'll assert with `!!` at those two call sites. The skip-button layout code already tolerates a missing container by looking it up as `FrameLayout?` and checking the type, so I leave that path alone. Subclasses are expected to provide the container. If one doesn't, the audit and device-ID paths fail fast instead of silently doing nothing, which I think is the right signal.

The real behaviour fix is in `PreLoadAdConfig.equals`. It compares `placementIdArr` with `!=`, which for Kotlin arrays is reference identity. So two configs built separately with identical IDs are unequal, and any dedupe or lookup relying on equality misbehaves. I'll use `contentEquals`. `hashCode` probably needs to match, hashing the array by content, so I still need to look at it. Otherwise equal objects could land in different hash buckets.

Beyond this file, other code that still references the old packages or the `common` R class will need the same migration. The layouts `ahzy_dialog_test_config` and the `splashAdContainer` ID must resolve through `com.welsalia.tpsq.R`, which still needs a check.

For tests, the main thing to pin down is `PreLoadAdConfig` equality. Two instances with distinct but equal arrays and the same `adType` must be equal, and a differing element or `adType` must make them unequal. If `hashCode` gets fixed alongside, equal instances must share a hash. Beyond that, a build check plus a smoke run of the splash would confirm a few things:
- On the "test" channel, the config dialog shows and can't be dismissed outside or by back.
- The skip button shows rounded with the same padding.
- The audit view and device-ID view attach to the container.